The indexed provider that LanmenoDocumentsActivity wires into its view-model factory is still built from `biometrics.ProviderModule`. Other injection sites have moved to `app.viewmodels.SwitchingProvider`. This screen should do the same, so one switching-provider type is used everywhere and the biometrics package stops acting as a general DI helper.

In `LanmenoDocumentsActivity` I build the provider chain by hand: `ProviderDispatcher`, then `SecondarySwitchProvider`, then `ProviderSwitch`. The last link is a `ProviderModule(holder, providerSwitch, 28)`, which feeds `IndexedFactory(providerModule, 15)` inside `DaggerViewModelFactory`. The only problem is that this link comes from the biometrics package. The Firebase and Huawei services, `TabOperationsFragment`, `CtobComponent`, `AddToGooglePayFactory`, `FeatureComponent` and `AppComponent` are all moving to `SwitchingProvider`, and all keep the same arguments and trailing index.

I swap the import and the constructor and keep the arguments (`holder`, `providerSwitch`, 28) exactly as they are, because index 28 selects the binding. Keeping the local name `providerModule` keeps the edit small. I still need to confirm that `SwitchingProvider` has a three-argument constructor of matching types and the same index meaning as `ProviderModule`. A test should open the documents screen and check that the view model still resolves, covering both the Data and Empty states.